The login and account-binding part of the SDK logs through its own logger class, while the push side has a separate one. That leaves two loggers with two debug switches, so a host app can turn on logging in one half of the SDK and still get nothing from the other. We want all login, binding and Facebook/Google callback logging to go through the push library's logger, so the debug flag passed at login initialisation controls one shared logging channel. Log messages and every login or bind outcome should stay exactly as they are today.

Right now JBindingActivity and the other login classes, including JLoginActivity, FacebookSDK and LoginManager, import JumpwsSDkLoger from com.drarorex.sdk.utils and call its static d, e and i methods. LoginManager enables it by calling JumpwsSDkLoger.setDebug(_Debug) right after initAgreementContent and before initSDKParams. In JBindingActivity the logger runs on every path I care about: the Facebook callback's success, cancel and error branches, both bind request handlers' onSuccess and onFailure, onActivityResult, and the Google sign-in result handling, including the ApiException branch that checks for status 12501.

The need is consolidation. The push module already has PushSDkLoger in com.sollazo.push.utils. Keeping a second logger in the login package means two on/off switches and two behaviours to maintain. I want one logger for the whole SDK, with the login debug flag driving it.

I am not going to keep JumpwsSDkLoger as a thin wrapper that forwards to the push logger. A wrapper would reduce churn, but it keeps the duplicate name alive, and new code would keep importing it. Replacing the import and each call site directly is mechanical: the method names d, e and i carry over, so each call keeps its tag and message string. The one call that is not a straight rename is the switch itself. PushSDkLoger exposes setLogEnabled, not setDebug, so LoginManager passes _Debug to setLogEnabled at the same point in init. I still need to confirm that setLogEnabled means the same thing: true turns output on, false silences it. I also need to confirm that PushSDkLoger really has static i as well as d and e, because LoginManager logs quick_name at info level.

In JBindingActivity the control flow must not move. Most log calls sit next to closeCiclePorgress, onSDKErrorDesc, onBindFail, onBindCancel or finish, and swapping the logger must leave those calls and their order untouched. That includes keeping 12501 handled as a cancel through onBindCancel. Some failure handlers call msg.toString() inside the log argument and again in the callbacks after it, so I will not reorder anything there; a null msg would behave exactly as it does now. One more thing to check: whether the push logger is disabled by default before setLogEnabled runs. Activities could log before LoginManager init completes, and silent logging there would be fine, but I want to know it rather than assume it.

Beyond the files in front of me, every remaining reference to JumpwsSDkLoger has to move, and the login module has to depend on the push module so com.sollazo.push.utils resolves at build time. That dependency probably needs a look in the build configuration. Once nothing references the old class it can probably be deleted, but only after a project-wide search comes back empty. ProGuard or consumer rules that name the old logger may also need updating.

For tests, the most useful check is that the project compiles and that no import of JumpwsSDkLoger remains anywhere. Behaviourally, a test should initialise LoginManager with the debug flag false and confirm PushSDkLoger emits nothing, then with true and confirm the binding and login messages come through with the same tags and text. The binding flows should still produce the same listener callbacks, including onBindFail with code 1000 on a Facebook error and onBindCancel for Google status 12501.